The account transaction fragment has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. It allocates a Bundle it immediately discards, and keeps local aliases that only copy a parameter. A bare getter call ignores its result. A local variable in the child-click handler is named List, shadowing the java.util.List type, and sits behind a cast that is probably unnecessary. Please tidy these up so the code is easier to follow and the warnings go away, without changing how the screen loads, groups orders by shipping date, formats dates or opens the note dialog.

In onCreate, the code builds a new Bundle and then overwrites it with getArguments() on the next line, so the allocation is dead. AnalyzeData copies its Lists parameter into mList and only ever iterates mList. Both date-formatting helpers copy DateTimes into a local data and parse that. In the loop that builds the child entities there is a bare eList.getchildArray().get(i).get(j) whose result is thrown away. None of these affect behaviour; they are just noise that makes a reader wonder whether something was meant to happen there.

The child-click listener is the most misleading spot. Its local is called List, which reads like the collection type used throughout the file, and it casts the result of statusAdapter.getChild to ChildStatusEntity. I'll rename it to child and drop the cast. Dropping the cast only compiles if getChild on the adapter is declared to return ChildStatusEntity. The cast being there suggests it might not be, so I'll probably need to check the adapter's declaration. If it turns out to return Object, the cast has to stay, and only the rename goes ahead. The value then goes into showNoteDialog as before.

I'm choosing plain inlining and deletion rather than anything broader, such as reworking how the grouping or date parsing works. The goal is zero behaviour change. For the unused get(i).get(j) call, list get has no side effects worth keeping: each index it touches is also read by the surrounding loop. Deleting it can't change which exceptions are thrown. I'll leave the comments explaining the argument and key contracts where they are. They still describe real preconditions: getString fails on a null bundle, and AnalyzeData and the child loop must agree on map keys. Passing Lists straight to iterator() also behaves the same as going through the alias, since the alias was never reassigned.

There is nothing new to unit test here. Still, a quick check should confirm that the list still groups orders by shipping date, with the same child rows under each group. It should also confirm that the two date helpers still turn a full ISO timestamp and a yyyyMMdd string into the yyyy/MM/dd display form. Clicking a child should still open the note dialog titled with its completeTime. If there are existing tests around AnalyzeData or the date helpers, they should pass unchanged. That, plus a clean compile, is the evidence I want that this is purely cosmetic.